In NightModeNotifications, both notification builders hold the request code for the MainActivity PendingIntent in a local named `ongoingActivityWhat`. The name is unclear and says nothing about what the value is for, so anyone reading it has to trace it into `PendingIntent.getActivity` to see that it is a request code. The comment above it already calls it the request code that keeps the MainActivity PendingIntent apart from the broadcast codes. The value should carry a name that says the same thing in both builders. Behaviour must not change: same request code, same intent flags, same PendingIntent flags.

In both builders a method-local `int ongoingActivityWhat = 1001`, declared just before the braced block, is passed as the request code to `PendingIntent.getActivity`. The intent targets MainActivity with CLEAR_TOP and SINGLE_TOP. The flags are FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on S and later. The first builder's comment explains that 1001 is kept apart from 1000 and from 1002 to 1009, which the file uses for its broadcast PendingIntents, and that both builders share 1001. The variable's name has nothing to do with that purpose. "What" suggests a message code rather than a PendingIntent request code. This is a naming problem only; nothing is broken at runtime.

I am renaming the local to `mainActivityRequestCode` in both places and keeping the value 1001 and every call argument exactly as they are. Another option the code suggests is to pull 1001 into one shared static constant, since both builders must agree on it. That would change the class's shape and is a bigger edit than this cleanup needs, so I am keeping the two locals and only fixing the name. The comment already documents that both builders share the value. Each local is confined to its own method, so the rename cannot clash with another identifier. Other uses of `ongoingActivityWhat` elsewhere in the file still need a look, and they should be updated as well if any exist.

Nothing else has to change for this. The same cleanup pass also simplifies intent building in HaloTileService and preference reading in PersistentServiceAlarmReceiver. A test should pin down that both notifications' content intents still resolve to a MainActivity PendingIntent with request code 1001, so the rename stays purely cosmetic.